The input accessors on the main game canvas are named after raw key-table slots, such as isKey21Active, clearKey2, isKey15Held and isKey24Held. Anyone reading the aiming code, the menus or the name-entry screen has to look up each number to learn which button it means. The "Active" checks are also misleadingly named: callers use them to find keys that should be reset after the frame, not keys that are pressed. I want every accessor named for the button it represents and for what it reports, with no change in behaviour.

Right now the canvas exposes three families of key helpers. The "Held" family reads keyStates[n] directly: isKey3Held, isKey4Held, isKey15Held, isKey17Held, isKey18Held, isKey20Held, isKey22Held and isKey24Held. The "Active" family mostly goes through isHighFlagSet: isKey21Active and isNavDownActive also OR in touchActive, and isKey2Active and isKey5Active each check two slots (2/32 and 5/33). The "clear" family resets those same slots. clearKey21 also clears touchActive, and clearDirectionKeys clears touchActive plus 8, 28 and 34. The names carry no meaning, so every call site needs a trip to the key table.

The callers show what each slot is for. In handleInput, isKey22Held sits beside isRightActive, and isKey20Held sits beside isLeftActive, to step the aim angle. In the menu handlers, isKey18Held pairs with isUpActive and isKey24Held pairs with isDownActive. So these are probably the numeric-pad 6, 4, 2 and 8. isKey17Held then reads as num 1 in the same row, and it drives the cheat branch. isKey15Held sends the main menu to screenMode 18, which behaves like back. In name entry, keys 4 and 3 delete the character before the cursor, and I read them as clear and pound. Slots 2/32 and 5/33 are left and right, and 21 is fire. I'll name everything accordingly: isNum6Held, isNum4Held, isNum2Held, isNum8Held, isNum1Held, isBackHeld, isClearHeld and isPoundHeld.

The "Active" names are the worse problem. At the end of handleInput each one gates a matching clear call, and the comment there says the flags are cleared after the frame's reading. Those checks go through isHighFlagSet rather than keyStates, which probably marks a key that has come up. So "Released" describes them better than "Active". isKey21Active becomes isFireReleased, and isKey2Active, isKey5Active, isKey20Active and isKey22Active become isLeftReleased, isRightReleased, isNum4Released and isNum6Released. isNavDownActive reads the same three slots as isNavActive, so the "Down" in its name is misleading and it becomes isNavReleased. The clear methods take the same button names: clearFire, clearNavKeys, clearLeft, clearRight, clearNum4 and clearNum6.

I considered adding named constants for the slot numbers and leaving the method names alone. That would still leave callers reading isKey-style names, and it would not fix the held/active confusion. Renaming the methods puts the meaning where it is read. I'm not touching the method bodies, the slot numbers, the touchActive handling, or the odd three-way expression in isSecondaryActive. That expression only gets the new isBackHeld name.

The comments need to follow the rename. The note in the fire clear method refers to touchActive counting as key 21, and it has to point at isFireReleased. The comment above the nav clear method says it clears exactly the keys isNavActive reads, and it keeps saying that. The comment at the bottom of handleInput should talk about released keys. The scroll code in the canvas's own paint path uses isKey24Held and isKey18Held and switches to isNum8Held and isNum2Held. Outside this class I know of handleInput, the four menu input handlers and name entry. I'll still search the project for every old name before I finish, since any missed caller breaks the build.

Because this is a pure rename, the test is that behaviour stays identical. It should check four things. The aim angle still steps with left/right and with num4/num6. Menu cursors still wrap on up/down and on num2/num8. Back still leads to screenMode 18. Clear and pound still delete a character in name entry. It should also check that after a frame the fire, nav, left, right, num4 and num6 states are reset together with touchActive where they were before. A clean compile with no remaining isKeyN or clearKeyN references is the main guard.